Across the app, the first parameter of every `onFinished(boolean, Object)` override on the request callbacks is named `isSuccess`. That name appears to be wrong about what the flag signals: it seems to mark the exceptional outcome, not success. Anyone who reads or uses it in a presenter can easily invert the logic. The parameter should be named for what it actually means, consistently in every implementation.

In this presenter every anonymous callback overrides `onFinished(boolean isSuccess, Object rsp)`, and each body here is empty, so nothing reads the flag. Elsewhere the bodies that do something, such as `stateHost.showEmpty()` in TransferOperateRecordPresenter or `getView().showLoadError()` in the settle presenters, run error-handling paths. That fits the boolean meaning "an exception occurred" rather than "succeeded". I still need to check the callback interface and the helper that invokes `onFinished` to confirm this reading. Renaming the parameter to `isException` makes the name match what it means. Parameter names in Java overrides don't bind to the interface's names, so this is purely for readability. Behaviour and signatures stay the same.

I'm renaming rather than flipping the value at the call site, because flipping would quietly change the meaning for any implementation that already depends on the current value. The rename has to reach every implementor for consistency: this file's six overrides, the other presenters, DispatchView, HandoverMainActivity, CallLogLinkOrderActivity, and probably the interface declaration too. There is no behaviour to test. Compiling and a search for any leftover `isSuccess` in `onFinished` overrides is enough.